NewsletterSubscriptionDto, a plain serialization DTO in account.dto, builds its enum serializer and reports a missing required field through helpers in util.AppUtils and app.hiking.ui.CallKitHelper. A data class should not depend on UI or general utility code. It should use the serialization library directly. Decoding behaviour, the serial names and the error on a missing newsletter_subscription must stay exactly as they are.

Right now the class fills index 0 of childSerializers with AppUtils.createEnumSerializer, passing the NewsletterSubscriptionStatusDto serial name and values(). The seenFields constructor checks bit 0 and, if it is clear, calls CallKitHelper.throwMissingFields followed by throw null. Both helpers are probably thin pass-throughs to kotlinx.serialization internals, but their names and packages hide that. So a DTO ends up importing a UI class just to raise a missing-field error. I could move the helpers into a neutral package. I'd rather call EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException directly, which says plainly what happens and drops both imports.

Edge cases: the serializer reads childSerializers[0] by position, so the single entry has to stay at index 0. The serial name string must not change. The throw null after the missing-field call stays so the final field is never left unassigned. SettingsDto, PutFirstnameDto and the serializer classes get the same treatment. Whether AppUtils and CallKitHelper then have other callers still needs a look. A test should decode input that lacks newsletter_subscription and expect the library's missing-field exception. It should also round-trip each enum value and check that the descriptor name is unchanged.